The networking class that defines the browser's packet payloads (list, open, rename, run, stop and locate requests and replies) does not compile. Inside each nested payload record, the line that builds the record's packet type from its string name is rejected by the compiler, so the whole mod fails to build. I want these payload definitions to compile again without changing anything on the wire. Every packet must keep its exact type name, such as "list_request_v4" and "open_reply_v3", so that clients and servers already running stay compatible.

Every payload in BrowserPackets is a record nested inside the outer class, and each one implements CustomPacketPayload. Each record sets up a static TYPE field by calling a helper named type with a string such as "list_request_v4" or "run_reply_v2". Next to it sits a StreamCodec built with StreamCodec.of, and neither the codecs nor the records' components are part of this problem.

The failure comes from how Java looks up an unqualified method name. The compiler searches outward from the call site and stops at the innermost class that has any member method called type. It does not keep going once it finds one. Because each record implements CustomPacketPayload, it has an instance method type() with no arguments, either inherited or, probably, overridden to return TYPE. So the lookup stops at the record. The one-argument call then has no applicable overload, and the outer class's static helper is never considered, even though its signature would match. The same thing happens in all ten records that use the helper, from ListRequest through LocateReply.

The most direct fix is to qualify each call as BrowserPackets.type(...), which sends the compiler straight to the outer class's static method. A nested record can reach a static member of its enclosing class even when that member is private, so the helper's visibility does not have to change. I considered renaming the helper so it no longer collides with the interface method. That works, but it changes an identifier for no real gain, and any other file that calls the helper would need editing too. A static import would not help, because a member the record inherits still hides a statically imported name. I also considered writing each Type out inline in every record, but that repeats the namespace logic ten times and makes it easy for a single packet to drift. Qualifying the calls keeps a single place that builds identifiers, and the change is purely syntactic.

The string arguments have to stay exactly as they are. They become the packet identifiers both sides agree on, and the version suffixes (v1 to v4) show they have been bumped on purpose before. Any slip in a name would quietly break compatibility instead of failing loudly. The helper's body also stays untouched, so every resulting Identifier is the same as it was meant to be.

Other files change along with this one, and I still need to look at them. Anything that registers these payloads or handles them should refer to each record's TYPE field, not rebuild the type, and any other nested class in the project that implements CustomPacketPayload and calls a same-named outer helper will have the same compile error. I'll search for unqualified type(" calls inside payload records elsewhere.

A test should pin down that each record's TYPE carries the expected path under the mod's namespace, one assertion per packet name listed above. That catches an accidental rename. A second check could encode and decode a sample instance of each record through its CODEC and compare the result for equality. That confirms the classes load and their static initializers run, since a failing TYPE initializer would show up there as an initialization error.